In the settings list adapter, the local variable for the bound item in `onBindViewHolder` is called `object`. That name is vague and reads like the Java type. Rename it so the code says what it holds, in line with the naming cleanup going on elsewhere. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `items.get(i)` into a local named `object` of type `Setting`. It sets the title and subtitle from it and then switches on `object.getType()`, with cases such as `Setting.STATIC_TYPE_LOGIN_LOGOUT`. The name `object` says nothing about the value, and it is easy to mistake for `Object`. The same kind of cleanup is happening in `FragmentDetails`: `s` becomes `shareIntent`, `errorMessage` becomes `error`, and callback parameters are renamed to match what they carry.

I'm calling it `setting`, which matches its type and role and keeps the lines short. It is a pure local rename, so every use inside the method has to change, including any in the switch cases further down. Binding, the switch branches and the `UserManager.isUserLoggedIn()` check stay as they are. No new test is needed. The existing build and any adapter tests should pass unchanged, and the settings screen should render exactly as before.